The Wi-Fi connecting screen and the dialogs around it use bare numbers and string literals where Android framework constants belong. Examples are the window flag that keeps the screen on, the volume stream, the soft-input mode, dialog button identifiers, view visibility, and system service names. A reader has to remember or look up what 128, 3, 16, -1, -3, 8, 1, "wifi" and "input_method" mean, and comments exist only to explain them. The code should say what it means by name, so that it is readable and harder to get wrong, while behaviour stays exactly the same.

The connecting activity's setup code calls getWindow().addFlags(128) and setVolumeControlStream(3). A comment sits just above these calls to explain that 128 keeps the screen on during the countdowns and that 3 is the music stream used by the sound-wave playback. The same file looks up system services with the strings "wifi" and "input_method". The verify-code dialog calls setSoftInputMode(16), and two dialogs register their confirm or exit button with the id -1. None of this is wrong at runtime, but every one of these values needs outside knowledge to read. The comment exists only because the numbers say nothing by themselves.

The fix is to swap each literal for the framework constant that has the same value. For the window flag that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and for the stream it is AudioManager.STREAM_MUSIC. The service lookups become Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE, the soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and the button id becomes DialogInterface.BUTTON_POSITIVE. I need imports for AudioManager and WindowManager. Context and DialogInterface are already imported, because the code already uses DialogInterface.OnClickListener.

I considered a smaller alternative: keep the literals and add more comments, the way the existing one explains 128 and 3. That still leaves readers trusting that a comment matches its number, and it does nothing against typos. Named constants are checked by the compiler and let the IDE show their meaning. I leave the comments in place for now, since they still describe intent correctly.

The same habit appears in related files, and I want to clean them in one pass. In WifiConfigUtil, the verify-code dialog hides message2 with setVisibility(8), registers the confirm button as -1, and calls showSoftInput(text, 1). Those become View.GONE, DialogInterface.BUTTON_POSITIVE and InputMethodManager.SHOW_IMPLICIT. That file already uses Context.INPUT_METHOD_SERVICE, so only the remaining literals change there. Its comment saying "Button -1 is the positive button" still reads correctly. In AutoWifiDetectActivity, the 5 GHz warning dialog uses setButton(-3, ...), which is DialogInterface.BUTTON_NEUTRAL, not positive. I have to keep each constant matched to its actual value and not assume every button id is the positive one. I should also check that EZDialog.Builder.setButton treats these ids the way the standard DialogInterface constants define them. It probably does, since the values are the same integers either way.

Edge cases are few, because every replacement is a compile-time constant with the same value as the literal it replaces. The generated code should be identical. The risk is purely a wrong mapping. Each pair needs checking against the framework values: 128 is FLAG_KEEP_SCREEN_ON, 3 is STREAM_MUSIC, 16 is SOFT_INPUT_ADJUST_RESIZE, -1 is BUTTON_POSITIVE, -3 is BUTTON_NEUTRAL, 8 is GONE, 1 is SHOW_IMPLICIT, and the two service strings match Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE. A wrong choice such as SOFT_INPUT_ADJUST_PAN or SHOW_FORCED would quietly change behaviour.

Testing is mostly confirming that nothing moved. A small unit check could assert that the constants equal the old literals, to catch a mismatched mapping. On a device, I would open the connecting screen and confirm that the screen stays awake and that the volume keys control the music stream. I would also trigger the verify-code dialog and check that the layout resizes for the keyboard and that confirm still submits the code. Finally, the exit dialog and the 5 GHz warning should still fire their confirm handlers.